The connection-building code in ConfigUtil looks up its user-facing error messages and the list of connection methods by bare integer resource IDs. These numbers are hard to read and hard to search. They also break without warning if resource IDs are renumbered when resources change. Each lookup should refer to its resource by name instead: the unresolved-host, wrong-method, server-can't-use-method, missing-WebSocket-host and OpenVPN-config-failed messages, and the string array of connect methods. The toasts and the trick-type mapping should keep working exactly as they do now, but be maintainable and stable across resource changes.

Right now ConfigUtil calls context.getString with literal integers such as 2131886101 and 2131886789 whenever it rejects a configuration. It also calls resources.getStringArray(2130903054) inside getTrickType. Each call shows a toast and returns null, or in getTrickType maps the index of the method in the array to a trick type. Nothing tells a reader which message each number is. The values are generated resource IDs, so they can shift whenever resources are added or removed, and then the wrong text appears or the array lookup fails.

I'm replacing each literal with its R reference: R.string.message_unresolved_host, message_wrong_method, message_server_cant_use_method, message_missing_ws_host, message_openvpn_config_failed, and R.array.connect_methods. This is the same cleanup going on elsewhere in the project, such as the service runnable switching to R.string.state_starting and the notification code using R.mipmap.ic_notification. Keeping the numbers and adding a comment next to each one would only document the fragility, not remove it.

The control flow stays as it is. Each toast keeps the same showToast arguments, and the early return of null stays in place. The server-can't-use-method message is still passed through String.format with serverName, so its resource needs a single format placeholder. getTrickType still depends on the order of entries in connect_methods: positions 0, 1, 2 and 5 give 1, positions 3 and 4 give 2, position 6 gives 3, and positions 7 to 9 give 4. I have to make sure the named array is the same one the old number pointed to. Otherwise every method silently maps to a different trick type. I still need to check that the R import in this file resolves to the module that defines these names, since the service module imports its own R.

A test should check that getTrickType returns the expected value for each position of connect_methods and null for an unknown method. It should also check that each failure path shows the intended message text, for example that the cant-use-method toast includes the server name.